The user header at the top of a post shows only the avatar, the name and the release time. Readers cannot act on the author from there. They cannot follow or unfollow, cannot reward the post, and tapping the avatar does nothing. The header also never shows whether the reader already follows the author.

The header should show a follow label that reflects the current follow state, plus a reward button. Tapping the avatar, the follow label or the reward button should hand the current post to whichever screen hosts the header. That screen can then open the author's record, toggle following or show the reward flow.

Right now `CommonPostUserBindingImpl` maps four bindings: the root `ConstraintLayout`, `ivHead`, `tvName` and `tvTime`. It has one variable, `data` (a `PostInfoBean`), which sets dirty bit `0x1`. `invalidateAll` uses `0x2`, and `executeBindings` rebinds when `dirtyFlags & 0x3` is set. When `data` is non-null, it loads the head picture through `CommonBindingAdapter.head` and sets the name and release time. Nothing is clickable, and nothing reflects `isConcern()`.

Two things are missing. The header has no follow or reward views, and it has no way to reach the host. I'll add two `TextView`s at binding indices 4 and 5, so `mapBindings` goes from 4 to 6 and the super constructor receives `tvFollow` and `tvReward`. I'll clear their tags like the others. I'll also add a second variable, `view`, typed as `CommonPostUserView.OnOperateUserInfoCallback`. It takes bit `0x2`, so `invalidateAll` moves to `0x4` and the rebind mask widens to `0x7`. `setVariable` needs a branch for `BR.view` so that layouts and hosts setting it generically get `true` back. `setView` follows `setData`: it stores `mView`, ORs in its bit, notifies `BR.view` and requests a rebind. Inside the non-null `data` block I'll also call `CommonBindingAdapter.isConcernText(tvFollow, data.isConcern())` to render the follow state.

For the clicks, the other binding classes in the modules use the numbered `mCallback` plus `OnClickListener.Listener` dispatch. That needs a per-module callback class, and the common module probably doesn't have one yet. Instead I'll set plain lambdas in `executeBindings`, and they will capture the local `view` and `data` read at the start of the pass. Every rebind, triggered by either variable, replaces the listeners, so they always point at the latest pair without extra fields. The avatar calls `toRecord(data)`, follow calls `followUser(data)`, and reward calls `showReward(data)`.

On edge cases: if `view` is null, each click is a guarded no-op, so using the header without a host callback stays harmless. The listeners are set outside the `data != null` check, so a null `data` still gets forwarded to the callback. The interface methods need to tolerate that, or callers must always set data. When `data` is null the texts are not cleared; that matches today's behaviour for name and time, and the follow label now behaves the same way.

Other pieces must line up, and I still need to check each of them. `CommonPostUserBinding` needs `tvFollow`, `tvReward` and `mView` fields, and its constructor parameters must follow the order ivHead, tvName, tvTime, tvFollow, tvReward. The layout must declare the two views and a `view` variable, so `BR.view` exists. `CommonBindingAdapter.isConcernText` and `CommonPostUserView.OnOperateUserInfoCallback`, with its three methods, must exist, and the hosting view should call `setView`.

A test should check these behaviours:
- `setVariable(BR.view, …)` returns true.
- Each tap calls only its matching callback method, with the current bean, including after `data` is replaced.
- Taps with no callback do not crash.
- The follow label tracks `isConcern()`.